When the adapter's data changes, views that scroll off screen in HorizontalListView are sometimes pooled under the wrong view type. They then come back as convertView for items of a different type, and the adapter receives an incompatible view to rebind. Recycled views should always be pooled under the type they were actually created for, even after the data changes.

Right now `recycleView` decides the pool by calling `adapter.getItemViewType(position)` with the child's adapter position at the time it leaves the screen. `obtainView` polls a convertView from `recycledViews` by the type at creation time and hands it to `adapter.getView`. If the dataset changes while a child is on screen, for example through insertion, removal or reordering, the position now maps to a different item and possibly a different type. The view then lands in the wrong deque and is later passed to `getView` for an item it cannot represent.

I'll record each view's type in a map when `obtainView` creates or rebinds it, and look that up when recycling. I only fall back to `getItemViewType(position)` if no entry exists. A WeakHashMap keeps this from holding on to views that are dropped, such as those discarded when the type is out of range or when the adapter is replaced. The existing bounds check on `recycledViews.size()` stays as it is, so a stored type that is stale after the type count shrinks is still rejected. A test should change an item's type under an on-screen child, scroll it away, and assert that the pooled view is only reused for its original type.